When a user finishes phone verification on the login screen, it closes right away with RESULT_OK. The subscription status on the server is never checked. So callers treat every verified user as subscribed. After a verified phone, the login flow should look the user up and report RESULT_OK only for an active subscription. Any other outcome should report RESULT_FIRST_USER, and the screen should close in every case.

Today, once phoneNo is non-null, the verified-phone branch builds helakuruUser with the phone, calls setResult(RESULT_OK) and finishes. The subscription check lives in onUserLoaded. There, e.c.b.c.a.k1 is called with "get", and its onSuccess sets RESULT_OK for "ACTIVE" or RESULT_FIRST_USER otherwise, but never calls finish. Its onEvent does set RESULT_FIRST_USER and finish. As a result, the status path either never runs after verification or leaves the activity open. I'll replace the immediate result in the verified-phone branch with a call to e.c.b.c.a.Q0(this, helakuruUser, this), which saves and loads the user and then calls back into onUserLoaded. I'll also add finish() after the status branch in onSuccess, so both outcomes close the screen.

onUserLoaded is invoked on the worker thread that saved the user, so I'll wrap the k1 call in runOnUiThread. That way the sync, setResult and finish all run on the main thread. A null phone number should still set no result and keep the activity open. For the failure path, the request wrapper's ForwardingCallback currently swallows onEvent, so a network error would never reach onEvent and the screen would hang. It has to forward events to the wrapped callback. Tests should pin down three things: an active number gives RESULT_OK and finishing, an inactive number gives RESULT_FIRST_USER, and a closed server port surfaces a ConnectException through the event. I'm moving the shared sign-in helpers into TestSupport so those tests can reuse them.